The coroutine classes use throwaway parameter names. SyncAllPackagesCoroutine has `$packageSyncState` in its constructor, `p1`/`p2` in `invoke` and `$result` in `invokeSuspend`. The sibling coroutine classes use `o`, `obj` and similar. These names hide what each argument is, which makes the classes harder to read and review. Each parameter should get a name that says its role: scope, completion or continuation, result, and the captured state. Behaviour must not change.

Today SyncAllPackagesCoroutine stores a constructor argument named `$packageSyncState` into the `packageSyncState` field. Its `invoke(p1, p2)` casts p1 to CoroutineScope and p2 to Continuation, passes them to `create`, and runs `invokeSuspend(Unit.INSTANCE)` on the new copy. `invokeSuspend($result)` calls `ResultKt.throwOnFailure($result)` before it requests the package syncs. None of these names says what the value is, and the `$` prefix is odd in hand-maintained Java. So I rename them to `packageSyncState`, `scope`, `completion` and `result`. Because the constructor parameter now has the same name as the field, the assignment has to keep the `this.` qualifier.

I am only renaming. Casts, call order, the fresh-copy-per-invoke behaviour and the failure rethrow all stay exactly as they are. The other coroutine classes get the same treatment: DropAlbumTablesCoroutine, the upgrade-task coroutines, and the announcement coroutines, where `create`'s first parameter becomes `value`. I keep each class's existing choice between `completion` and `continuation` rather than forcing one spelling everywhere, so each rename stays minimal. The remaining files still need a look to confirm nothing references the old names. Since the signatures and overrides are unchanged, existing tests should pass as they are. A test that pins down the owned-then-subscribed request order and the throw-on-failure path would guard against slips made during the rename.